Across the UI code, visibility is set with bare numbers, as in setVisibility(8) and setVisibility(0), with comments here and there explaining that 8 means gone and 0 means visible. This is hard to read and easy to get wrong when editing recycled list cards, detail screens and status views. Please make these calls say what they mean using the standard Android names, and drop the explanatory comments that only exist to decode the numbers. The same applies to similar bare-number arguments such as toast durations. Nothing on screen should behave differently afterwards.

Today the bind code in ContentAdapter drives card state through raw integers. For a download item, status 2 shows "Ready to Play ✔" in green and calls progressBar.setVisibility(8); status 1 shows "Downloading n%" in amber, calls setVisibility(0) and sets the progress; every other status sets its text and colour and again hides the bar with 8. The rating container, the year view and the selected badge follow the same pattern, as does the subtitle row's secondary text. A comment in the download branch tells the reader that 8 is View.GONE and 0 is View.VISIBLE, which is a sign the code is not saying what it means.

The cause is simply that the literal values of the View constants are used instead of their names. They work, because View.VISIBLE is 0 and View.GONE is 8, but every reader has to translate them, and a slip such as typing 4 (View.INVISIBLE) where 8 was meant would keep the space reserved on a recycled card and nobody would notice in review. The same habit shows up in MovieDetailActivity, PlaybackRunnable, GuideListAdapter, QuranListAdapter, GlideImageListener and UpdateCheckResultTask, so I want to sweep them together rather than leave a mix of styles.

The approach is a mechanical substitution: each bare 0 argument to setVisibility becomes View.VISIBLE and each bare 8 becomes View.GONE. Because the constants have exactly those values, the compiled behaviour is identical and no branch logic moves. I also drop the "8 is View.GONE and 0 View.VISIBLE" comments, but I keep the part that still carries meaning, namely that every branch sets the progress bar so a recycled card never keeps a stale one. In UpdateCheckResultTask the toast duration 0 becomes Toast.LENGTH_SHORT for the same reason. I considered wrapping visibility in a small helper like show/hide, but that adds indirection and a new name for something the framework already names clearly; the constants are the more obvious fix.

One spot in ContentAdapter needs care: the subtitle track icon uses a nested ternary that yields 0 or 4, meaning visible or invisible, deliberately keeping layout space so the check mark column stays aligned. I leave that expression as it is in this pass; its values are correct, and it probably deserves its own look later to read as View.VISIBLE and View.INVISIBLE without disturbing the nesting. The guarding null checks around ratingContainer and yearView, the treatment of "0" as a missing rating or year, and the whole-number rating formatting all stay exactly as they are.

Beyond the call sites, files that did not previously reference View need android.view.View imported; UpdateCheckResultTask and GlideImageListener are two such, and I should check the others, including ContentAdapter, compile cleanly. Since other files in the project likely use the same numeric pattern, a search for setVisibility with a numeric argument will tell me what remains.

For tests, the point is that nothing changes visibly. A bind test on the adapter should pin that status 2 and the fallback statuses leave the progress bar GONE while status 1 makes it VISIBLE with the given progress, that a rating or year of "0", empty or null leaves the respective view GONE, and that toggling selection flips the badge between VISIBLE and GONE and swaps the background. Rebinding a holder from one state to another should confirm no stale visibility survives recycling.